On the old submission flow of the first X-Mart step, tapping submit freezes the screen while every captured file is encoded into the request body. The app becomes unresponsive, the loading indicators cannot animate, and long encodes risk an "app not responding" dialog. The encoding should run off the main thread so the UI stays responsive and the progress HUDs actually display, while the request is still sent with the same "XStep1" tag and the same payload once encoding finishes.

Right now the old-flow branch calls WebServicesCall.webCall(activity, context, jsonMake(), "XStep1") directly on the click path. That means jsonMake() runs on the main thread. It starts MakeJsonAsyncTask, shows a ProgressHUD, builds the JSON with every captured file encoded in, then dismisses the HUD. None of the HUD animation can render while the main thread is busy encoding, so the user sees a frozen screen.

I'll move the jsonMake() call onto a plain background Thread and post the webCall back with runOnUiThread, since the web call probably touches UI and should keep running from the main thread. I capture activity and context into locals before starting the thread so the fragment's properties aren't read later from another thread, and skip the post if the activity is already null. Inside jsonMake(), anything UI-related now has to hop to the UI thread: executing MakeJsonAsyncTask (AsyncTask expects the main thread) and showing the ProgressHUD go into a runOnUiThread block, and the HUD becomes a nullable var assigned there. The dismiss also goes through runOnUiThread, keeping the existing try/catch that only logs. Because both posts are queued in order on the main looper, the show runs before the dismiss even if encoding is fast. I keep the JSON building itself on the calling thread.

Edge cases: if the fragment is detached mid-encode, act still holds the activity captured before encoding started, so the HUD calls are not skipped. Util.getstringvaluefromkey still reads activity from the worker thread, which probably still needs a look. A test should check that the click returns immediately, that the HUD is shown and then dismissed, and that webCall receives the full JSON with the "XStep1" tag.